On the stock detail screen, the total share capital field shows the same number as total market value, because both are filled from the market-value data. It should show the stock's total share capital, so users stop seeing a misleading duplicate figure.

In StockDetailAdatper1's binding block, tvStockZongguben (总股本, total share capital) and tvStockZongshizhi (总市值, total market value) both take their text from data.stockDetailBean.getHktotalvalue(). The share-capital label is wired to the wrong getter, most likely through a copy-paste slip, so the two cells always match. The bean also exposes getHktotalequity(), which is the share count, and that is the right source for tvStockZongguben. The fix is to switch only that one call. tvStockZongshizhi stays on getHktotalvalue(), which is correct for market value.

No reformatting is needed here: the value goes straight into setText just like its neighbours, so whatever string the bean carries is what appears on screen. A null or empty equity value will display the same way the other fields already handle such values. For the test, the followed-stock case for 00700 in NewsStockJobsTest should assert that tv_stock_zongguben reads "95.6亿". That pins the field to the equity data and no longer to the market-value figure.